Every place that parses a JavaScript file into an AST reads the file itself as UTF-8 text before parsing. The call graph builder and the element finder repeat this step. Callers should only have to hand over a file path, so reading and parsing cannot drift apart.

Right now `ElementFinder.parse` takes the source text and a file name. Both `ElementFinder.find` and the loop over `trace.files` in `CallGraphBuilder` call `FileUtils.readFileToString(new File(...), StandardCharsets.UTF_8)` themselves and pass the result in. The charset and the read step are written out twice. If one caller ever switched encoding, the two would quietly parse different text.

I'll change `parse` to take only the path and do the UTF-8 read inside, next to the `CompilerEnvirons` setup, so it now declares `throws IOException`. I could keep the source-string overload for callers holding in-memory text, but both callers read straight from disk, so one signature is simpler. `find` already throws `IOException`. In `CallGraphBuilder` the read was already inside the loop and could throw `IOException`, so the existing handling around it probably still fits, though I should check. The `RhinoException` catch still covers parse errors. The `FileUtils` and `StandardCharsets` imports become unused there. A test should check that a UTF-8 file with non-ASCII content parses the same way as before and that a missing file still reports an `IOException`.